Changing a trip's dates or deleting it in the travels list gives no sign that it worked. The sheet stays open and the list never refreshes. After a successful update or delete, the sheet should close and the trips list should reload so the user sees the change.

Right now `updateTravel` and `deleteTravel` in `TravelsViewModel` clear `_error` and launch a coroutine that calls the API. On failure they set `_error`; on success they do nothing. A caller such as the new modify bottom sheet can't tell when the server is done, so it can't dismiss itself or ask the activity to reload. I'll add an optional `successCallback` parameter that defaults to a no-op and call it right after the API call returns, inside the `try`. A failure then still goes only to `_error` and the callback never runs. The default keeps any existing callers compiling unchanged.

I could have exposed a LiveData "done" event instead. A per-call lambda is simpler for a one-shot sheet and avoids stale events being replayed. The catch is that the callback can fire after the sheet is gone, so the sheet's `onModified` checks `isAdded` first. Tests should check that the callback runs only on success and that errors still set `_error`.